The nickname row in the female profile-creation form gives wrong answers. If the field is cleared while a nickname check is in flight, the nickname counts as valid. A reply for older text can overwrite the result for what is typed now. If the screen is paused when a check is due, the check is dropped, so the nickname is never checked. A server "already taken" message waits until the row is redrawn. The character counter reads out of 9, but the field allows 8. The validity flag should always match the current text, and the tip and counter should be right.

Right now the nickname handler treats an empty string in two ways. `onNicknameTextChanged` sets `nicknameValid` to false for an empty field. `checkNicknameExists`, and the empty branch of its success callback, set it to true. Which one wins depends on timing, and an empty nickname can end up marked valid. I want one rule: empty is invalid. The early return in `checkNicknameExists` should set false. The `onSuccess` callback should stop deciding anything about emptiness.

The callback has a second problem. It only checks whether `lastNickname` is empty, not whether it is the text the request was sent for. It then writes `lastNickname = nickname` back, which can undo a newer value. If the user types "a", then "ab", and the reply for "a" arrives after the one for "ab", the stale reply decides the result. The fix is to compare `lastNickname` with the captured `nickname` using `TextUtils.equals` and discard the reply if they differ. The write-back goes away, because `checkNicknameExists` already records `lastNickname` before sending. This one comparison also covers clearing the field mid-request: the field is then empty, which never equals a non-empty request, so the reply is dropped. `nicknameValid` stays false from the text-change path. A failed request still leaves the flag as it was.

When a reply is accepted, the server message is only shown on the next rebind. I call the existing `scheduleTipCheck(0)` at the end of the success path so the tip refreshes right away. This applies whether the name is taken or free.

For pausing, `handleMessage` returns early and drops everything. Losing a tip is acceptable, since the next text change or result brings it back. Losing a check is not acceptable, because nothing ever re-checks the text the user stopped on. I could stop dropping messages and re-post them with a delay. That would keep polling while paused and could queue up several checks. Instead I store only the text of the latest MSG_CHECK in a `pendingCheck` field. `setHandlerPaused(false)` sends one MSG_CHECK with that text and clears the field. Earlier checks that arrive during the pause are superseded, which is correct because only the latest text matters. A pending empty string is not null, so it is still re-sent, and `checkNicknameExists` then marks it invalid without a request. Tips are still dropped while paused, and I'm updating the comment to say so.

The counter is a plain mismatch. `setMaxLength(8)` and the over-8 toast limit the field to 8, but the counter text reads "/9" in both `onNicknameTextChanged` and the bind path. All four strings and the comment should say 8. The length and toast logic stay the same.

Tests should cover these cases. An empty nickname leaves `nicknameValid` false and sends no request. A reply whose nickname differs from `lastNickname` changes neither the flag nor `lastNickname`. Clearing the field during a request leaves the flag false. An accepted "exists" reply sets the flag false and schedules a tip. A MSG_CHECK during pause runs once after resume, using the last text sent. A MSG_TIP during pause is not replayed. The counter shows "0/8" when empty and "n/8" otherwise.